Our screens show error dialogs, progress indicators and field padding through one heavily overloaded method whose name and package (io.reactivex.plugins.a.a) say nothing about what it does. That makes the base navigable activity hard to read and review. I want each call to state its purpose plainly, with behaviour unchanged.

Today NavigableActivity calls io.reactivex.plugins.a.a for everything. The argument shape alone decides what happens. With the activity and two string ids it shows a titled message, used for the unexpected and client errors. With only the activity it shows the progress indicator, in showDefaultError. With no arguments it hides the progress indicator, in hideLoading. The same overloads are spread across SupportActivity, LoginFragment, RegisterFragment, PasswordChangeActivity and probably other screens. I'll move them into a helper class in me.melnedor.base.common with intention-revealing methods: showMessage, showProgress, hideProgress, plus setPadding and showQuestion for the other screens. Every call site then maps one to one.

The risk is picking the wrong target for an overload. I'll translate each call by its argument shape so behaviour stays identical. showDefaultError currently shows progress rather than an error, which looks wrong. I'll keep the mapping here so this stays a pure rename, and flag it for its own look. Tests should check that each view method shows the expected dialog strings or toggles progress as it does now.